In the settings item renderer, the branches that draw the "add EPG" and "add live source" entries each declare a local `server` set to `SettingsServer.INSTANCE`, and nothing ever reads it. The server URL is already read straight from `SettingsServer.serverUrl`. These dead locals should go, so the code reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In both branches the renderer builds a clickable modifier, calls `SettingsListItems.listItem`, and then assigns `SettingsServer.INSTANCE` to a local `server`. The next statement reads the address through the static `SettingsServer.serverUrl.getValue()`, so `server` is never used. The assignment is pure noise. Reading a static field does not change what is composed or in what order the `composer` calls run, so dropping the local cannot shift slot positions or keys such as `composer.U(281346167)`. One thing still needs a look: whether touching `INSTANCE` is ever relied on to force `SettingsServer` to initialise. Here it is probably harmless, because `serverUrl` on the same class is accessed right away anyway.

I am only deleting the two locals. I am not switching the read to go through `INSTANCE`, since the static access already works and stays as it is. Related files need the same clean-up of unused locals, such as unused `fillType` variables in the icon builders. No new test is needed beyond checking that these settings rows still render and open their dialog with the current server URL.